The holder object that launcher, transition and sync code pass around as their "ambient controller" is typed in many places as AmbientModeSupport$AmbientController. Some files, including this dispatch runnable, already import MultiTargetHolder, so two names exist for one role. Nothing about it is ambient-specific: it wraps an owner object and forwards a few calls. Every field, parameter, local and cast should use one holder type, so the code reads consistently and keeps compiling once the separate controller type is no longer referenced.

In this runnable the holder is used three ways. A provider-permission branch casts ProviderHolder's parent to the old controller type. The launcher branch casts controllerObject and reads its field a as a DefaultLauncherCtrl. One constructor takes it next to a LauncherItemLoadTask and a Shim. The file imports both the old type and MultiTargetHolder, and ClickHandler has the same double import. Callers clearly treat the object as a generic holder: they read a, call n, o(position) and p, and CwEventLogger builds one with its own instance passed in.

I'll retype all three uses here to MultiTargetHolder and drop the old import. Keeping the old class and bridging the two types would leave the split in place. The field and method names stay exactly the same, so behaviour should not move. That only works if MultiTargetHolder offers a, n, o, p and a one-argument constructor, which probably still needs a look. The casts are the sensitive part. They only succeed if the objects really are MultiTargetHolder instances: ProviderHolder.parent, controllerObject, and the fields on AppGridAdapter, LauncherScrollController, SyncConnection and CwEventLogger. Each of those producers has to change at the same time, or the casts will fail at runtime.

AppGridAdapter, ItemLongClickListener, ItemTransitionListener, ChannelIoListenerAdapter, ClickHandler, CloseAnimatorListener and CwEventLogger move along with this file, and a project-wide search should find nothing left that names the old type. A test should build a launcher dispatch from a MultiTargetHolder that wraps a DefaultLauncherCtrl and check it reaches the data set and info store. It should also confirm the provider branch accepts the new holder without a ClassCastException.